The LruCache size bookkeeping has explicit long casts wherever an entry's size is subtracted from the running total. They add noise and suggest something subtle is happening when it is not. Tidy them away without changing how the cache counts size, evicts or reports removals.

Three places subtract an entry's size with a `(long)` cast on the result of `sizeOf`. The first is the eviction loop that drops the first entry from the `cache` iterator. The second is `put` when it replaces an existing value. The third is the explicit remove path. `size` is probably a long and `sizeOf` probably returns an int. A compound `-=` already widens the right-hand operand to the type of `size`, so the cast changes nothing. If `sizeOf` already returns a long, the cast is simply redundant. Either way, dropping it leaves the arithmetic identical. This fits with nearby cleanups that swap magic values for named constants such as `Log.VERBOSE` and `SIZE_ORIGINAL`.

I am not going to change the type of `size` or `sizeOf` here, because that would be a real behavioural change. The eviction callback rules stay as they are. `put` of an equal value still subtracts its size but skips `onItemEvicted`, and explicit removal never calls it. Tests should still pin down that the current size is correct after an eviction, after a replacing `put`, and after `remove`.